When the till screen rotates or is otherwise recreated while a table popup is open, the app crashes. This happens with the visitor-count popup from Pilih meja, and the test also covers the Pindah meja popup on a seated table. The popup cannot be rebuilt by the framework, so the till goes down mid-service. The popup should close quietly with the turn instead. Afterwards the table screen must still work normally.

Today NewTablePopupInputVisitor has only a constructor that takes a NewTableCallback and a NewTableViewModel, and it keeps both in final fields. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor. There isn't one, so restoration throws and the till crashes. The callback and view model are live objects from the hosting screen. They can't go into the arguments bundle, so after recreation there is no honest way to give them back to the popup.

The simplest robust outcome is to let the framework build the popup and then have it dismiss itself. I add a public no-argument constructor. I also drop final from the two fields so that constructor can leave them null. In onViewCreated, right after super, I check for a null callback, call dismiss and return before anything reads the arguments or touches the binding. Rewiring the callback from the host fragment would be more work and easy to get wrong. Closing the popup matches what a user would accept after a turn.

The Pindah meja popup is probably a separate dialog class and may need the same treatment; that still needs a look. The test should open each popup, recreate the activity, and assert that no dialog is showing and the destination is still the new-table screen. It should then reopen the popup and complete a seating to prove nothing is left broken.